The analytics job service overrides methods named r and s rather than the JobService lifecycle callbacks onStartJob and onStopJob. Scheduled analytics uploads should actually run when the dispatcher starts the job, so stored events reach the server.

AnalyticsJobService extends the Firebase JobDispatcher JobService. Its start logic calls initContext, then AnalyticsController.getInstance(context).syncAnalytics(), then returns true. Its stop logic returns false. Both sit under the method names r and s, and the header comment repeats those names. Why they are named that way is unclear. The dispatcher calls onStartJob and onStopJob, so I expect the sync never runs under those names. If the base class declares them abstract, the class probably doesn't compile as it stands. I'll rename the two methods to the real callbacks and keep their bodies and return values exactly as they are. I'll also fix the comment.

The new Analytic facade stores events through AnalyticsController for later upload by this job, so the job is where the data actually leaves the device. Other places that reference r or s, such as job scheduling code or proguard rules, still need a look. A test should check that onStartJob triggers syncAnalytics and returns true, and that onStopJob returns false.